In the change-frequency bottom sheet, after returning from the frequency picker, the list keeps snapping back to its saved scroll position whenever the user tries to scroll, so it cannot be scrolled freely. Separately, confirming the "unsubscribe" option sends the literal id "unsubscribe" to the caller, when callers expect an empty id to mean no subscription.

Today the restore logic sits in a composable branch. Whenever `firstVisibleItemScrollOffset` differs from the saved `scrollOffset` (and the saved value is non-zero), it runs a `LaunchedEffect` keyed on the current offset that calls `listState.scrollToItem(0, scrollOffset.intValue)`. Because the key is the live offset, every user scroll changes it, re-triggers the effect, and yanks the list back. The intent is only to undo the reset that happens when AnimatedContent recreates the list after the picker. So I key the effect on `Unit` and move the condition inside it. That way the check runs once, when the list enters composition, and later scrolling is left alone. I keep the rule that a saved offset of 0 means there is nothing to restore. A test should confirm that the offset is restored after the picker round-trip and that a later manual scroll stays put.

For the positive button, the callback currently receives `selectedFrequency2.value?.frequencyId.orEmpty()`. When the id is "unsubscribe", I map it to an empty string and pass every other id through unchanged. Whether any caller relies on the literal "unsubscribe" string still needs a check.